The status text in the update screen is coloured by a bare integer, -256, that only makes sense with a comment explaining it is opaque yellow. Readers should be able to see the colour directly. The same cleanup is wanted for other raw Android constants nearby, with no change in behaviour.

Right now the status string built into stateStyle is wrapped in a ForegroundColorSpan given the literal -256. The comment notes this is 0xFFFFFF00 in ARGB, which is opaque yellow. The value is correct, but the intent lives in the comment and not in the code, so anyone changing the colour has to do hex arithmetic. Color.YELLOW from android.graphics is that same packed value. Using it lets the code say what it means, and the comment can go. The span range, 0 to status.length(), and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are.

The same kind of literal shows up in related classes. The switch listener passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. The settings toggle passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. I'll replace each with its named constant and add the needed imports. This is a pure refactor, so a test only needs to confirm the span colour is still yellow and the layout visibility still follows the switch state.